Callers across the app build a ProgressTask under names it doesn't know. The result listener goes under several names, such as callback, listener or resultListener. Cancelability is passed as cancellable or dismissOnCancel. Input blocking is requested as disableInteraction, or turned off with showProgress, keepProgress or modal. Some callers start the task with execute() or start(), and some pass a message that isn't a String. Today those calls don't line up with the class, so the dialogs can't be set up. ProgressTask should accept each of these spellings and treat them exactly like the names it already has.

Today ProgressTask knows one name per setting. `show()` casts `taskListener` to `ReadyConsumer` and hands it to the fragment's `readyConsumer`. It casts the `Object` field `cancelable` to `Boolean` and only applies it when it is non-null. It writes `isUiDisabled` straight into the `is_ui_disabled` argument. If showing fails, it calls back `taskListener` directly. The three-argument constructor takes the message as a `String`. Callers set other field names, call `execute()` or `start()`, and pass messages of another type, so they don't fit. The fragment field they expect is also `callbacks`, not `readyConsumer`.

I could rename every caller to the existing names, but they are spread over many files. Accepting the other names as aliases on the task keeps those call sites as they are and puts the mapping in one place. `execute()` and `start()` simply delegate to `show()`. The constructor's message parameter widens to `Object`. `TaskProgressDialogFragment`'s constructor and `MiscHelpers.createBundle` both receive it, and I still need to check that they take a non-String message.

For the listener, I'll add one private lookup that returns the first non-null of `taskListener`, `callback`, `listener`, `resultListener`, `errorListener`, `taskCallback`, `postExecuteCallback` and `resultHandler`, in that order. Both the fragment assignment and the failure path use it, so they can never disagree about which object is notified. If a caller sets two of these, `taskListener` wins, then the rest in list order. The cast still throws if an alias holds something that isn't a `ReadyConsumer`, same as before.

Cancelability falls back from `cancelable` to `cancellable` to `dismissOnCancel`. A null result still leaves the fragment's default untouched. The input-blocking flag becomes true when `isUiDisabled` is set or `disableInteraction` is exactly TRUE. It is forced false whenever `showProgress`, `keepProgress` or `modal` is set, because those callers want the progress visible rather than just a blocked UI. `retryable` is only stored. The dialog never offers a retry, and the one caller passes FALSE, so nothing reads it. `keepScreenOn` stays false.

The callback classes now implement `isReady()` and `submit()` rather than `isCancelable()` and `onReady()`. The fragment side needs its `callbacks` field, and both want a look alongside this. Tests should cover several things:
- Each listener alias reaches `fragment.callbacks`, and the precedence holds when several are set.
- The failure path notifies that same object.
- The cancelable fallback order works, and the fragment default is kept when all three are null.
- The `is_ui_disabled` truth table works across `isUiDisabled`, `disableInteraction` and the three progress flags.
- `execute()` and `start()` behave exactly like `show()`.